In ServiceStopDialog.createView and the other dialog classes, the local holding the result of DataBindingUtil.inflate is itself named `inflate`. It reads like the method it stores the result of. Please rename it consistently across the dialogs so it reads as a noun. Behaviour must stay exactly as it is.

Right now createView checks `parent`, inflates the layout through DataBindingUtil into a ViewDataBinding local called `inflate`, and passes it to Intrinsics.checkNotNullExpressionValue. It then casts it to the dialog's binding type (ButtonOnlyBinding here) and assigns it to the `binding` field. The name mirrors the method call and makes the cast line read oddly. `inflated` describes the value better. Other names were possible, but applying the same one in every dialog keeps them uniform. PresenceStopDialog, LowUsageDialog, ConfirmStopDialog, OpenPermissionDialog, WelcomeDialog, OpenWifiDialog and OpenGpsDialog share the pattern, so they get the same rename.

This is purely local. I must not touch the message string passed to checkNotNullExpressionValue, which still quotes "DataBindingUtil.inflate(…". That text names the call, not the variable. Where a comment names the variable, as in OpenGpsDialog, it should follow. Nothing needs a new test. Compiling and seeing that existing dialog tests, if any, still pass is enough.